The configuration class in the knockattachment package, which holds values read from res/raw/configuration, has names that say nothing about what they do. The class is StepdaughterHackwork. Its download enum is ContractorRubberApricot, its theming enum is LensBarberFigJulienne, and its menu enum is WorkoutMatchmaker. Its getters have names like shakeFatiguesOrdination and swingVisualDarkness. Anyone reading the downloads tests, the main screen tests or the XML handler has to look up each name to learn what it means. I want the class, its enums and its accessors renamed to say what they are: the download mode, the theming mode, the menu mode, and the various show flags. Behaviour must not change.

The configuration class is StepdaughterHackwork. It implements Serializable and holds several values:
- a ContractorRubberApricot download mode, defaulting to chiffonierQuarter
- a LensBarberFigJulienne theming mode
- a WorkoutMatchmaker menu mode, defaulting to sellingFiberglass
- a launch mode, a list of navigation entries, and a set of boolean flags

ConfigXmlHandler fills it in by calling setDownload and setTheming with valueOf on the XML attribute text. The tests read it through getters such as shakeFatiguesOrdination and upsetLimitation. The javadoc already says what each piece is ("What a web download does", "How the app's theme is chosen"), but none of the names do. That is the whole problem, and it is purely about readability.

My plan is to rename the class to WebWidgetConfiguration and give the enums descriptive names: DownloadMode, ThemingMode and MenuMode. The getters become getDownload, getTheming, getMenuMode, getLaunchMode and getNavigation, and the boolean flags become showRate, showRefresh, showExit, showShare, showDownloads and showSettings. I am keeping the enum constants exactly as they are. ConfigXmlHandler maps attribute strings to them with valueOf, so renaming a constant would break existing configuration files. For the same reason I leave the XML attribute names alone.

Keeping the old class as a thin alias would only prolong the confusion, so I rename in place. The package-private setters setDownload and setTheming keep their names.

The DownloadsTest helper reaches setDownload by reflection through getDeclaredMethod("setDownload", ...). That lookup uses the parameter class, so it has to move to the renamed enum type. The method-name string stays valid. The helper's parameter type and the call sites that pass enum constants switch to DownloadMode too. The constants used there, litigationBeerFloorKnot and horizonWreckerDispositionHallway, stay the same.

Beyond DownloadsTest, I also update:
- ConfigurationTest
- MainScreenTest, including the anonymous ConfigParser override whose parse() returns the configuration type
- ConfigXmlHandler's field and constructor

ConfigParser and ConfigLoader probably reference the class as well, and so do the activity's getConfig and any menu or theming code. They all need a look.

One edge case is serialization. The class is Serializable, so any persisted instance under the old class name would no longer deserialize. I should check whether it is ever written anywhere longer-lived than an in-process hand-off.

The existing tests pin down what matters:
- parsing the sample XML gives horizonWreckerDispositionHallway and eventSwamp
- the default download mode is chiffonierQuarter
- a configured download mode still skips the dialog
- permission denial still shows the warning toast

If all of these pass unchanged apart from the names, the rename kept its behaviour.